Downloading an image config file can crash the app when the server returns a response with no body, because that body is dereferenced unchecked. The response body is also never closed, which leaks connections. Empty responses should be logged and skipped, and the body always released.

In the image download callback, onResponse calls response.body().byteStream() directly and hands the stream to BitmapFactory.decodeStream. Retrofit's body() can be null, for example on non-2xx responses, so that path throws a NullPointerException inside the callback. Even on success the ResponseBody is never closed, so the underlying connection is probably not returned to the pool. I'll fetch the body once, and if it's null I'll log the same warning already used for a failed decode and return. Then I'll decode inside try/finally and close the body in finally, so an exception thrown during decoding still releases it. The existing null-bitmap check stays as it is. While here, I'll make the singleton field volatile. That way double-checked locking in getInstance, if that's what it uses, publishes a fully built instance.

A test should cover a response with a null body: no crash, a warning logged, nothing stored. It should also check that the body is closed after both a successful and a failed decode.